The settings value listener is cluttered with local variables that are assigned and never read: a copy of the activity's default-mode constant in every branch, and a read of the background executor's pending task list before the screen is recreated. They make the font size, MMS size limit and theme style handlers harder to follow and keep imports and a constant alive for no reason. The settings screens should do exactly what they do now (save the chosen value and refresh), with only the code that matters.

Each branch of MainSettingValueListener.invoke starts by copying MainSettingActivity.DEFAULT_MODE into a local `mode` that nothing uses. The font size and theme style branches also assign BackgroundExecutor.pendingTasks to an unused ArrayList just before calling recreate. The real work is already clear: log the value, write font_size, mms_file_size_limit or theme_style to the prefs, update the footnote label for the theme, and recreate. I will drop the dead locals and the now-unused ArrayList and BackgroundExecutor imports.

DEFAULT_MODE is a Kotlin const, so reading it is inlined and has no effect, and once no caller reads it the constant can leave MainSettingActivity's companion. The same pattern appears in MainSettingAdCallback, MainSettingClickHandler and SetThemeClickListener, and BlockedNumberActivity has a similar constant, so those go in the same sweep; otherwise the build breaks or the clutter stays half done. The pendingTasks read needs a closer look. A comment in ItemClickListener says it makes sure BackgroundExecutor is initialised, and reading a static field can trigger class initialisation. I still need to check that BackgroundExecutor's static setup does nothing the recreated activity depends on. If it does, that dependency should be made explicit rather than kept as an unused read.

The casts stay unchanged: font size and theme style still require an Integer and the MMS limit a Long, and anything else still throws ClassCastException. A test should pin that each branch stores the right key and value, that the theme branch updates the footnote, and that the font size and theme branches still recreate the activity.